Several classes refer to project types by their full package path, such as me.selsarel.landsdiscordbot.region.RegionTrust, inline in the code, even where the short name would resolve. This makes signatures and log calls noisy and hard to read. They should use plain simple names, with no change in behaviour.

In ChestProtectHook, the local variable in the protection-created handler and the abstract getHolderAt declaration both spell out me.selsarel.landsdiscordbot.region.RegionTrust in full. The same habit shows up elsewhere: JsonChannelStorage extends DataManager by its full path, and CommandExecutor2 calls CorePlugin.logWarning, logError and getPlatform fully qualified, even though it already uses the bare CorePlugin.getInstance() a few lines away. Nothing here is broken. It is just clutter that makes the code harder to scan.

I am switching these references to simple names. In this file that means relying on an import of RegionTrust, and I need to check that one exists or add it. I also need to make sure no other type named RegionTrust, DataManager or CorePlugin is imported into these files, because a clash there is probably the only reason anyone would keep the full path. Because getHolderAt is abstract, subclasses override it, but the type they see is the same, so overrides are unaffected. Since behaviour does not change, a clean compile is the main check. No new test is needed.